When the backend sync config is enabled, init() builds a new config from the server data and discards the caller's MolCard pay setting. Apps that turned MolCard pay on find it off after startup. The synced config should keep the caller's MolCard choice while still taking server values such as CurrencyCode.

In init(), when the fetched sync data has "enable" set to "true", the code builds a fresh TDreamMSDKConfig called syncConfig and fills it from the server JSON, starting with CurrencyCode. MolCard pay is a caller-side setting the server doesn't send, so the new object never gets it and the caller's value is lost. The fix I want is to copy config.getMolCardPayEnabled() into syncConfig right after creating it, and then let the server fields apply as they do today. Merging the whole caller config into syncConfig would be broader, and it might override server values in ways I haven't checked. I also need to look at how syncConfig later reaches WorkContext, and whether other caller-only fields are being dropped the same way.

Separately, sInitialized is only checked at the top of init(). I'll set it right after that check so a second call made while the async sync is still running returns early and doesn't start a second init. The test should set a sync payload with enable true and CurrencyCode EUR, call init with MolCard enabled, and wait for the callback. It should then assert that WorkContext's config has EUR and has MolCard enabled set to TRUE.